The control center's listener callbacks have generic names such as onPrimaryAction, onSecondaryAction, onTertiaryAction, onAction and onExpandAction. A reader cannot tell which tile or gesture triggers each one without tracing the views. The status call updateState and the Bluetooth getter isEnabled2 are just as unclear. The callbacks and these calls should describe what actually happened, so the panel wiring can be read directly. Behavior must stay exactly the same.

At the moment, SettingView's listener sends airplane and data clicks to onPrimaryAction, Wi-Fi clicks to onSecondaryAction, and a long press on any tile to onTertiaryAction. Bluetooth clicks report bluetoothView.isEnabled2(). MusicView raises onAction on a long press of any button. SettingExpandView raises onExpandAction after it opens airplane settings, opens data usage, or toggles NFC. In ControlCenterView the handlers collapse everything, refresh the status icons, vibrate and show the expanded settings panel, or show the music panel when a player package is stored. None of the names says any of this, so I'll rename them by event: onSettingOpened, onWifiToggled, onTileLongPressed, onLongPressed, isBluetoothOn, and updateBluetoothIcon on the status view.

SettingView and SettingExpandView both end up with onSettingOpened. Both lead to a collapse, so sharing the name seems right. I'll keep them as separate interfaces, though, because the expanded view first runs the hide animation and delays the collapse. Every implementer and caller has to change together: the interfaces, the call sites inside the views, the status view's method, and the BluetoothSettingView getter. Other callers of isEnabled2 or updateState probably exist and still need a look. This is a pure rename, so a compile plus a check that each gesture still reaches the same handler should be enough.